The chat room test opens a class's detail screen with its own copy of the steps the class detail test already uses: build the intent with the class id, start the screen, and wait for the loading view to go away. If either copy changes, the two can drift apart, and the chat room test may stop opening the detail the way the class list does. I want the chat room test to open the detail through the same shared route.

Right now openChatRoom in ChatroomActivityTest builds an Intent for ClassDetailActivity with the "class_id" extra and sets up the activity with Robolectric. It then waits with Jobs.until until loading_view is GONE, and only then clicks flayout_more_student. ClassDetailActivityTest already has an open(String classId) helper that does exactly this, documented as "As the class list's row opens it", but it is private. So the cleanest fix is to make that helper package-visible and call ClassDetailActivityTest.open(classId) from openChatRoom. Both tests probably sit in the same package, so package-private access is enough and nothing needs to be public. A separate shared utility class would also work, but one helper already lives where the detail screen is tested, so another class would add nothing.

Once the inline code goes, the imports of View, ClassDetailActivity and RuntimeEnvironment in ChatroomActivityTest are no longer used and should be dropped. Intent and shadowOf are still needed for the started-activity check. The wait condition has to stay the same, loading_view GONE, so the member click still happens after the detail has loaded. The existing chat room tests should pass unchanged, which shows the shared helper opens the room just as before.